When a user who has no contract partner stored reaches the main screen, the app silently picks a default partner and never asks them which contract they have. The chooser should appear in that case, over a blurred screen, with the default still stored until the user picks. Once a partner is chosen, the blur should go away, the choice should be saved, and the app should reload against the configured environment rather than one derived from the partner name. For the partners that need it, onboarding should then start.

Right now, when `isListPartnerSet` is false in `MainActivity`, the code writes "contract_mimevel_de" straight into the "contract_partner" and "list_contract_partner" preferences and moves on. Nothing asks the user. The callback `affiliateValue` already does the right things once a partner is chosen: it removes the blur, stores the partner, re-initialises the login mode, fires an environment change, and starts CCI for the two mimevel partners. The chooser is simply never shown from this path.

I'll keep the default write so there is always a stored partner. I'll route the "contract_partner" write through `appConfig.setContractPartner` rather than the raw key, so it uses the same storage that `affiliateValue` and `getContractPartner` use. I need to confirm that an `appConfig` instance is in scope at that point in `onCreate`. After applying the editor, I'll show `ContractDialog` under the tag "CONTRACT_DIALOG" and call `blurRootViewDelayed()`. That reuses the existing post-then-300 ms path, so the blur waits for layout instead of being drawn on an unmeasured view.

The blur helpers all cast `R.id.rootView` to `RelativeLayout`. If the layout root is not actually a `RelativeLayout`, the first call from this new path would crash with a class cast. The helpers only need a container, so I'll widen the cast and the parameter types of `blurRootViewDelayed`, `applyBlur`, `blurLayout`, and both `Blurry.delete` calls to `ViewGroup`. This works whatever the concrete root type is, and it is simpler than pinning the layout to one class.

There is also a real bug in `affiliateValue`. It builds `EnvironmentChangedEvent` from the contract partner string, but the event is meant to carry an environment. After the reload, the environment link would come from something like "contract_mimevel_nl" instead of the configured target. I'll pass `appConfig.getDiagnosticValue(getApplicationContext())`. The handling stays synchronous, so the reload still finishes before CCI starts. One edge case is a rotation while the dialog is open. `blurRootViewDelayed` already deletes the previous overlay before reapplying, so blurs should not stack.

A Robolectric test should start from a user with prior logins, a diagnostic environment stored, and no partner, then follow the launch into `MainActivity`. It should check these points:
- The dialog is present by its tag.
- The root view carries the Blurry overlay.
- The stored partner is the default.
- After clicking the second list entry, the partner becomes "contract_mimevel_nl".
- The overlay is gone.
- The environment link equals the diagnostic URL, not anything derived from the partner.
- The next started activity is `CCIActivity`.